The item click handlers in MyFavorListActivity cast the result of this.adapter.getItem(position) to MyFavorUser even though the adapter already returns that type. The cast adds noise and linter warnings. The same redundant casts are being cleaned up across the codebase, and these handlers should read cleanly without them.

Both onItemClick and onItemChildClick fetch the row with this.adapter.getItem(position) and cast it to MyFavorUser. They go through the field, not the raw BaseQuickAdapter parameter, and that field is probably declared with MyFavorUser as its item type. If so, getItem already returns MyFavorUser and the cast does nothing at runtime. It is only clutter. I'll confirm the field's generic declaration before dropping the cast. If it were raw, the code would stop compiling, and that would show the real problem.

I'm keeping the null checks as they are. When getItem returns null, onItemClick still skips building the ChatActivity, and onItemChildClick still returns early. The same cleanup is happening in ConversationFragment, its binder and ProtoCall, so this is one consistent pass. Nothing changes in behaviour, so a clean compile is the main check. A click test that confirms the right uid reaches ChatActivityBuilder would pin it down further.